Two problems in PersonDAO. First, when several dependent objects are saved together, the returned "changed" flag reflects only the last dependent object updated, so earlier changes can be reported as no change. Second, some lookups leave their ResultSet open when they throw on a bad stored uid or an unknown uid. Both should be fixed.

In the dependent-object loop, a deleted object sets retBool to true. A changed record instead assigns the result of DEP_OBJ_DAO_MAP[i].dao.updateObject directly to retBool. A later update that returns false therefore wipes out an earlier true from a delete or an update. I want the flag to accumulate, so I OR the update result with the existing value. I keep the update call first in the expression so it always runs and is not short-circuited once retBool is already true. A test should update or delete an earlier dependent object, leave a later one's update returning false, and expect true back.

The leaks happen on early exits. Where a Uid is built from a stored u_id string, the EiException catch turns it into an SQLException without closing rs. I close rs there before rethrowing. In the status lookup, which returns from inside rs.next() or throws InvalidUid, I wrap the read in try/finally so rs closes on both paths. The PreparedStatement probably needs checking too.